Confirmation toasts in the guest list, such as the one after saving guests into a new group, can be shown over another toast instead of after it. Toasts from these screens should go through one consistent path that shows them in order, so none is lost or covered.

Right now GuestsSavedAction calls GPToastManager.showToast into binding.toastContainer, but only when the binding is still live and isNewGroup is true. GuestCountUpdateHandler in the home fragment calls GPToastManager.show, and only when closeEditingState is set. Two call sites use two different entry points, and neither one queues. If a toast from one flow is still up when another arrives, they probably collide. I will route both through GPToastManager.enqueue so the manager orders them. The alternative is to guard each caller separately, but that would repeat the timing logic in every fragment. The existing guards stay as they are: there is still no toast without a binding, and none unless the group is new or editing is closing.

Both files also import Function4 from kotlin.jvm.functions. I will switch that to kotlin.Function4 so the type matches what the toast API probably expects. Any other callers of showToast or show still need a look. A test should check that two toasts in quick succession both appear, in order, and that no toast fires when the binding is null.